On the "past events" tab of My Events, the fragment re-registers its LiveData observers each time its setup runs again, such as when the view is recreated. Click events and event-list results then get handled more than once. Each should be handled exactly once.

In MyEventTabPastedFragment, observeData attaches an observer to mViewModel.mClickEventLiveData with the fragment as lifecycle owner. getMyEvent does the same for mViewModel.getMyEventLiveData(). Both observers stay tied to the fragment, not to its view, so they live as long as the fragment does. If these methods run again while the fragment is still alive, for example when the view is rebuilt, a second observer is added. Then every click is handled twice, and the list callback runs twice, which probably calls loadComplete and closes the dialog more than once.

For the click stream I can guard with hasObservers() on mClickEventLiveData. That works only if nothing else observes that LiveData, which still needs a look. getMyEventLiveData() may return a fresh LiveData on each call, so hasObservers can't tell me anything there. For that one I'll keep a fragment-level boolean, mMyEventObserved, and set it before observing. Moving to getViewLifecycleOwner is the alternative, but it would change when observation stops, and the dialog handling depends on that. A test should recreate the view and check that one click produces one handling and one result produces one loadComplete call.